The parameter that carries a Builder through RequestSpec is named requestBuilder2. That name appears in every static accessor on the nested Builder and in the RequestSpec constructor. It reads as if there were a "requestBuilder1" somewhere, or some second kind of builder, and neither exists. This makes the class harder to read and to review. I want the parameter to have a plain, meaningful name everywhere it appears in this class, consistent with the nested type it refers to. Behaviour, signatures and the public API must stay exactly the same.

Right now the nested Builder in RequestSpec exposes a set of static accessors: getUrl, getRetryPolicy, isDispatched, getMethod, getMapperClass, getContentType, getParser, getMapper, getPriority, getBody, isSkipCache, isCacheOnly, getCacheKey, getDescription, isRefreshable, getHeaders and getResponseType. Each takes a single @NonNull Builder named requestBuilder2 and returns one field from it. The RequestSpec constructor takes a Builder<T> with the same parameter name. It copies each field across by calling those static accessors. Then it assigns parser and mapper through their accessors and reads cacher directly off the builder.

There is no functional problem here. The trouble is purely that the name is misleading. The "2" suffix implies a counterpart or a second variant, and nothing in the class suggests one. It is noise that a reader has to mentally discard at every call site. So the need is readability and consistency, not behaviour.

The obvious choice is to call the parameter builder. That matches the type name Builder, and it is the conventional name for a builder argument in Java. I considered requestBuilder, which would drop only the suffix. But the enclosing type is already named Builder and the class is RequestSpec, so "request" adds nothing. builder is shorter and unambiguous. I also considered going further: having the constructor read fields directly instead of through the static accessors, since cacher is already read that way. I'm leaving that alone. It would change structure rather than naming, and it is a separate decision. Mixing it in would make this rename harder to verify.

A parameter rename in Java is source- and binary-compatible. Parameter names are not part of method signatures, so callers of these static methods and of the constructor are unaffected. Reflection that reads parameter names would only notice if the code were compiled with parameter metadata. Nothing suggests that, but a quick search for reflective use would settle it. Inside the constructor, builder does not shadow any RequestSpec field name. The assignments use this.-qualified fields or unambiguous field names, so every field still receives the same value. parser, mapper and cacher are still populated from the same sources. The local name builder does not clash with the type Builder, because Java keeps type and variable namespaces separate. Builder.getUrl(builder) and the other qualified calls therefore resolve to the static methods exactly as before.

No other file should need to change. I will still search the project for the string requestBuilder2 in case documentation or Javadoc @param tags elsewhere mention it. I'll also check any Javadoc on these methods in the parts of this class I'm not touching, so the documented parameter name stays accurate.

For tests, the existing behaviour should be pinned rather than anything new. A test that builds a Builder with distinct values for url, method, headers, body, cache key, description, priority, the skipCache and cacheOnly flags, retry policy, content type, mapper class, parser, mapper and cacher should check the result field by field. It should construct a RequestSpec from that builder and assert that each field matches. It should also assert that toString returns the description. If such a test already exists, it should pass unchanged both before and after the rename, and that is the real confirmation that nothing moved.